On the report screen, deleting a picked image removes a different image from the list that gets submitted, so the count and upload don't match the thumbnails. Also, if the app pauses while the result dialog is up, the dialog vanishes and the user is stuck on the screen. Both should behave correctly.

In the onItemDel callback I remove the tapped item from mAdapter's data and then remove the same index from selectedImgList. The two lists evidently don't share ordering. The adapter probably shows the picks newest-first, while selectedImgList keeps them in pick order. So I map the adapter position onto the mirrored index, selectedImgList.size() - 1 - position. This only holds if both lists have the same length when the callback runs. I still need to check that the adapter has no extra tile, such as an "add" placeholder, and that the two lists are always filled together. Otherwise the index can miss or overflow. setSelectCount() stays where it is.

In onPause, when the non-cancelable dialog is showing, I currently call dialog.dismiss() directly. The comment there admits this only hides it and skips the return navigation that runs from its buttons. When the user comes back, there is no dialog and no way forward. I'll call the activity's own dismiss() instead, so pausing follows the same path as the buttons, and I'll update the comment to match.

Tests should pick three images, delete the first one shown, and check that selectedImgList drops the matching entry. They should also pause while the dialog is open and assert the return navigation happens.